Selecting a remote path in the web server tool window goes wrong when the path is not under the server's root folder. A sibling folder whose name merely starts like the root's, such as "/var/www2" under root "/var/www", gets treated as inside it, and an unrelated path gets folder nodes built under the root. Only paths really under the root should be selected.

Today `selectPath` takes the root node's path and checks `path.path.startsWith(rootPath)`. That is a plain string prefix test, so "/var/www2/index.html" passes for root "/var/www", and the remainder starts mid-name ("2/index.html"). When the test fails, the remainder falls back to the full path, and the loop walks every segment of that unrelated path and creates nodes for it under the root. Both cases put wrong nodes in the tree.

I'll compare on folder boundaries. I build a prefix from `rootPath` with a trailing slash, unless the root is empty or already ends with one. I check it against `path.path + "/"`, so a path equal to the root still matches. If it doesn't match, I return without touching the tree. For the remainder I cut at `Math.min(rootPath.length(), path.path.length())`. That covers a root like "/var/www/" with path "/var/www", which passes the check but is one character shorter than the root.

An empty root still matches everything. Tests should check that a sibling with a shared prefix is not selected, that an outside path adds no nodes, that a path equal to the root works with and without a trailing slash, and that a normal nested path still creates its folders and is selected.